Several server tests name their fixture data with short cryptic prefixes: a faction called "t5 Herders" with identifier "t5-herders", players such as "t5Switcher", and ranks such as "t5 Herd Hand". Other tests use "t2", "T7" or "T29" in the same way. The prefixes mean nothing to a reader. They clutter the SQL, the commands and the expected messages. In the faction rank-switch test I want plain, realistic names for the factions, their identifiers, their ranks and the player, so the test reads like the feature it checks. The test must still prove that the menu shows the new rank after a switch.

The test `factionShowsTheNewRankAfterASwitchAndNothingAfterLeaving` inserts two factions, 75121 and 75122, each with one rank at an XP threshold of 0. It loads the FACTIONS module and waits until faction 75122 is in the `FactionRepository`. It then joins a player and uses Groovy scripts to set that player's faction. It does this by looking up `APIConfigDtoImpl().factions` with a faction identifier and calling `getPlayerByIgn` with the player's name. Each display name, identifier and player name carries a "t5" prefix. The prefix adds nothing to what the test checks, and it makes the assertions harder to read.

I will drop the prefix everywhere in this test and keep the IDs as they are. The names come in pairs that must change together. The identifier in the FACTION insert has to match the key used in the `factions[...]` lookup, so "herders" and "drovers" must be the same in both places. The name passed to `TestServer.join` has to match the one inside the `getPlayerByIgn('...')` string. If either pair gets out of step, the script lookup fails and the assertions that `SCRIPTS.get` returns null are no longer meaningful. The rank names in the FACTION_RANK insert also have to match the substrings the menu assertions look for.

The menu checks use `contains`, so shorter names raise a substring question. "Herders" does not contain "Herd Hand", and "Drovers" does not contain "Drove Hand", so the negative check `!menu.contains("Herd Hand")` still only catches a stale rank. One risk the prefixes probably reduced is clashes in the shared test database. Another test might use the IGN "Switcher" or the identifiers "herders" and "drovers". That needs a look across the suite, because the FACTION insert is a plain INSERT, not INSERT IGNORE. "Switcher" is also a reasonable length for a player name.

The same cleanup runs through the chat tag, friend, collectable, horse and medicine tests, so this test should follow the same style. After the change, the test should still show three things. The first faction's rank appears after the first switch. After the second switch, the second faction's name and rank appear and the old rank is gone. After the faction is removed, the menu shows nothing, as the rest of the test already asserts.